Protocol result and parameter classes such as CreateMessageResult carry `_meta` as a custom ResourceMeta wrapper, not as a plain JSON object. Callers therefore have to unwrap `.content` to reach the metadata, and the classes hash `meta.content` while equals compares the whole meta object. The wanted outcome is that `meta` is exposed directly as a kotlinx JsonObject across these types, with equality and hashing that agree.

Today CreateMessageResult holds `meta` as a ResourceMeta. Its hashCode mixes in `meta.content.hashCode()`, while its equals compares the whole meta object, and its own comment notes the mismatch. The same pattern appears in Tool, ListResourcesResult, ReadResourceRequestParams, ResourceUpdatedNotificationParams and the RequestMeta wrapper. ResourceMeta adds nothing useful over the JSON object it wraps. I am retyping the field and the seen-mask constructor parameter to JsonObject, and hashing `meta` itself. JsonObject already has value equality, so equals and hashCode now agree. The alternative would be to keep ResourceMeta and give it proper equals and hashCode, but that keeps a wrapper every caller has to unwrap. I'm rejecting that.

The required-field check stays as it is: role, content and model must all be set, so `7 != (seenMask & 7)` still throws. A null meta still adds 0 to the hash. I import JsonObject and Serializable. The serializers, childSerializers tables and any code that builds ResourceMeta or reads `.content` probably need updating and still need a look. Tests should check that two results with equal meta JSON compare equal and hash equally. They should also cover a null meta, and a round-trip of `_meta` through serialization.